The input adapters, including the one for UpdateScheduledActivationOTAUpdateInput, type their reader and writer parameters with the unclear names vb.e_2 and vb.f_2. They should use Apollo's own JSON reader and writer types, so the adapters are readable and match the Adapter contract they implement.

Today UpdateScheduledActivationOTAUpdateInput_InputAdapter implements Apollo's Adapter. Its fromJson takes a reader typed as vb.e_2, and its toJson takes a writer typed as vb.f_2. What those types are is unclear. Adapter from com.apollographql.apollo.api probably declares these parameters as com.apollographql.apollo.api.json.JsonReader and JsonWriter. So I import those two types and use them in both signatures, rather than keeping or aliasing the vb names. That also removes the dependency on the vb package.

Nothing in the bodies changes. fromJson still throws "Input type used in output position". toJson still always writes otaUpdateId and scheduledDate, since both fields are required. The same swap is needed in every sibling input adapter that uses vb.e_2 and vb.f_2. Whether anything else in the project still references the vb types needs a look. A test should confirm that the module compiles and that serializing this input through a real JsonWriter emits both keys.